In the spare-fund (备用金) audit view, once a decrease-type record (reserve type 1003) has been shown, the payee, bank, account, attachment and time rows stay hidden. They remain hidden even when the view is later filled with an apply or increase record. Those records then lose their payout details. Every record should show exactly the rows that fit its own type.

When `setData` in `SpareBaseView` gets a decrease record, it sets `mMulSpareUser`, `mMulSpareBank`, `mMulSpareAccount` and the rows that follow to GONE. The existing comment says plainly that nothing shows them again. The branches for 1001 apply and 1002 increase never set these rows to VISIBLE. So if the same view instance is filled again, for example when it is reused or refreshed with a different record, it keeps the GONE state from the earlier decrease record. The result depends on the order in which records were shown, not on the current data.

I want each `setData` call to start from a known state. Setting the five rows (user, bank, account, park2, time) to VISIBLE right after the text is filled, before the type check, does this. The decrease branch then hides them again as it does now. The other choice is to add VISIBLE calls inside the 1001 and 1002 branches. That would copy the list into every branch and leave any other type value uncovered. The comment in the decrease branch needs to describe the new behaviour. A test should show a 1003 record and then a 1001 record on the same view, and check that all five rows are visible again. The reverse order should still hide them.